In `UiUtils.isThingReachable`, the last check looks up the connected Wi-Fi SSID twice in a single expression. Each lookup asks the WifiManager again, and the two reads could differ if the connection changes in between. Read the SSID once and use that value for both the empty check and the match against the thing's APN.

Right now `isThingReachable` returns a single boolean expression. A thing counts as reachable if `ThingManagement` reports it reachable over LOCAL_WIFI or CLOUD. Otherwise, the method checks that the connected network's SSID is non-empty and that `thing.getThing_apn()` contains it. `getSSIDOfConnectedWifiNetwork(wifiManager)` is called twice in that last clause. That means two queries to the WifiManager, and the empty check can be made against a different value from the one used in `contains` if the network changes between the calls.

I'll keep the short-circuit order. The two `ThingManagement` checks come first and return true early. Only after that do I read the SSID into a local variable and use it for both conditions. That keeps the current behaviour and avoids touching the Wi-Fi service when it isn't needed. A null thing still returns false. I'm assuming the helper never returns null, because `isEmpty()` is already called on its result; that assumption is worth checking. A test should cover four cases: local or cloud reachability returns true without reading the SSID, an empty SSID gives false, an APN containing the SSID gives true, and a null thing gives false.